The help screen's code uses names that make it hard to read. The field holding the help topic titles is called titleKeys, but it holds already-translated title strings, not lookup keys. The constructor parameter is params1. The lines that read and process the server response use string_content and the_text. The same style of names appears in the getting-started screen's response handling. I want names that say what each value actually is, so the next person who edits these screens is not misled. Nothing visible to users should change: same titles, same text, same behaviour on cancel and on bad parameters.

HelpScreen keeps a two-dimensional array, titleKeys, with one single-entry row per help topic. Each entry is the result of Strings.get, so the array holds display titles, not keys. The name suggests a second lookup that never happens. The constructor takes params1, casts index 0 to Integer and index 1 to Short, and falls back to 0 for both on any Throwable. For indices 0 to 6 it sets the header from titleKeys[helpIndex][0] and shows the screen. In loadContent the response from httpClient.readLines() goes into string_content. Each line is split on '|' and the second part goes into the_text, which is handed to addLines. None of these names is wrong in behaviour, only in what they tell the reader.

I plan a pure rename: titleKeys becomes titles, params1 becomes params, string_content becomes responseLines, and the_text becomes texts. I am not wrapping the titles in an accessor or turning the rows into a flat array. The comment above the array ties each row index to the text number sent in loadContent, and changing the shape is a separate decision. The constructor comment mentions params1[0] and params1[1], so it has to follow the rename or it will point at names that no longer exist. GettingStartedScreen has a nearly identical readLines loop, and I will rename it the same way so the two stay easy to compare.

Edge cases stay as they are. A cancel mid-request still throws into handleError. The closing checks inside the loop still return early. A line without a '|' still fails on index [1] just as before. I am not fixing that here. A test should confirm that each help index from 0 to 6 still shows the same header title. It should also check that the content lines are the parts after '|', and that a null or malformed params array still falls back to the first topic.